The artist details screen does not build or behave correctly. The shuffle button does nothing, while a tap anywhere on the song list area shuffles the artist's songs. The song list's row callback is wired to an unrelated content-commit helper rather than to the song adapter's own callback. Several references point at packages or accessors that no longer match the project, such as the view-model holder, the song adapter and the main activity's binding used to hide the bottom navigation. Shuffle should respond only to its own button, rows should behave like the other song lists, and the screen should compile.

Today the fragment builds a ListViewsHolder with named arguments: searchIcon gets btnSelectAll, sortIcon gets playAction, closeIcon gets shuffleAction, and tv_song_count gets tvSongCount. The comment above it already records that mapping. Further down, the debounced listener that runs LoadMoreHandler with kind 1 is attached to contentRoot. LoadMoreHandler treats any kind other than 0 as the shuffle action and calls MusicPlayerRemote.playShuffled on the artist's songs when the list is not empty. So the whole content root acts as the shuffle trigger and the shuffle button itself has no handler. The fix is to attach that listener to closeIcon, which is the slot holding shuffleAction.

The holder's named arguments are suspect too. ObserverHandler reads the song count through emptyLabel, not tv_song_count, so the parameter names the fragment uses probably do not exist on the holder. I'll pass the views positionally: contentRoot, shuffleAction, btnSelectAll, recyclerView, playAction, tvSongCount. That keeps the mapping the comment describes, which probably means the holder's declared order is contentRoot, closeIcon, searchIcon, videoList, sortIcon and then the label. I need to check the holder's constructor before relying on that. A swap there would send the click handlers to the wrong icons without any warning.

The adapter is built with ContentInfoBuilderApi31(this, 29) as its callback. That class now sits in app.contentinfo and belongs to the IME content-commit role, so it is the wrong type for a song row. The song adapter's own callback, SongAdapterCallback with the same fragment and kind 29, is the one to pass. I'll also import SongAdapter from the helpers adapter package and AppViewModels from its current package. I still need to confirm that the old app.songlist and app.app_viewmodels locations are really gone and not just duplicates.

For hiding the bottom navigation, getNavGraph() does not lead to a binding that has bottomNavigation. I'll use mainActivity.mainBinding() and keep the cast to BottomNavigationView and the GONE visibility as they are. I should check whether other fragments still call getNavGraph(). They may need the same change.

For tests, I want to pin down three things. A click on the shuffle action calls playShuffled once, and does nothing when the artist has no songs. A click on the content root no longer starts shuffle. btnSelectAll and playAction still reach ClickHandler kinds 1 and 2. It is also worth checking that the count label shows the bracketed song count from ObserverHandler and that the first page of songs appears. That proves the label and the recycler view landed in the right slots of the holder.